The start-the-app runner used to walk through the app by scripted steps can't yet drive several ordinary screens. A shown text of more than one word can't be tapped or long-pressed. Tapping a text field doesn't focus it the way a finger would. There is no way to touch a view that has neither an id nor text, or to set a date or time in a picker dialog. Menu items in the app's own popup menus can't be chosen. The desktop baby can't be turned on because overlay drawing isn't allowed. Files the app deletes still reappear from the kept folder on the next run. I want all of these walkable from a steps file.

Today the step switch handles tap and longpress by calling performClick or performLongClick on whatever find(s[1]) returns. The text to find is only s[1], but the type step already reads s[2] as the rest of the line. So the line is probably split into at most three parts, and a two-word label like a button caption loses its second word. I'll rejoin s[1] and s[2] with a space for tap and longpress when there is a third part. A view id name has no spaces, so this doesn't disturb id lookups.

A plain performClick skips what a touch does to an EditText: focusing it. Some of the profile dialog's fields probably react to focus rather than to clicks, for example by opening a date picker. So tapping first calls requestFocus when the view is focusable in touch mode, then clicks. For views that have neither an id nor visible text, such as grid cells or icons, I'll add a step that takes screen pixels. It walks windows() from the top, finds the first window whose on-screen rectangle contains the point, and dispatches a down and an up MotionEvent at the window-local coordinates. I chose real touch events over hunting for a child view, because that lets the view hierarchy do its own hit testing, just as on a device. The y value gets trimmed because it is the tail of the split line.

For picker dialogs, tapping spinner cells is hopeless. Instead a pick step finds the top window containing a DatePicker or TimePicker and sets it directly. It uses updateDate for yyyy-MM-dd, with the month zero-based, and setHour/setMinute for HH:mm. Either part or both may be given, and a part containing "-" is treated as a date. The OK button then stays an ordinary tap, so the dialog's own listener does the work. If no picker window is open, the stream's get() fails loudly, which is what I want in a script. A small recursive first() helper finds the first view of a class and serves both this and the menu lookup.

The menu step currently handles only the framework PopupMenu through ShadowPopupMenu, then toolbars. The app uses the androidx PopupMenu, which shows a ListView of MenuItems in a popup window. So before the toolbar search I'll look for a ListView in the top window. I'll match the item whose id equals the wanted id and call performItemClick with its child view. getChildAt needs the position offset by getFirstVisiblePosition.

The desktop baby toggle checks whether overlays may be drawn, so setup grants that through ShadowSettings.setCanDrawOverlays(true). Alongside this, HomeFragment's isDesktopBaby becomes static, so AppHost has to reset it and the LocalBroadcastManager singleton between starts. The keep-folder copy also only overlays files. Anything the app deleted survives in the copy and comes back next run. So I'll first delete the existing destination tree in reverse walk order, deepest first. That delete includes the destination directory itself, so I still need to check that the copy loop recreates it.

The header comment has to list tapat X Y and pick [yyyy-MM-dd] [HH:mm]. This runner isn't part of the test command, so the behaviour gets pinned by the home-screen tests. Those should check that a date picked in the profile dialog lands in the field and that the popup menu's desktop baby item toggles its title. Then I'd script a steps file covering a multi-word tap, a tapat, a pick with OK, and a rerun with -Dkeep after a delete.